The expired-sign-key test in HttpClientTest is brittle: it passes only if the key fetch is the very last request the app makes. Other requests may legitimately follow it. The test should only check that a new key is fetched after the server reports expiry, whatever comes after.

Today the test waits until error "100033" is reported. It takes the requests made since `before` and asserts that the final one starts with "/tl/otherService/getSignKey ". It then checks that the stored SIGN_KEY differs from oldKey. The request-order check is too strict. If the app sends anything after the key fetch, such as a follow-up call, the test fails even though the flow is correct. What matters is that the key is fetched after the expiry notice, not that the fetch comes last.

So I find the index of the last "/tl/tconfig/keyExpired " request in the window. Then I assert that some getSignKey request appears after it. If no keyExpired request is present, the index stays -1 and the whole window is searched. That case is probably fine because the error code is asserted separately. Anchoring on the last expiry notice also keeps a fetch from before an earlier notice from counting. The SIGN_KEY comparison stays as it is.

Separately, AppRun now turns crashes on other threads into test failures in waitFor, so the request window reflects a run that did not crash.